The skinning code in SkinDeformer is hard to follow because its array parameters have vague names. `applyDeformation` and `accumulateWeights` take arrays called `accum` and `scratch`. In fact `accum` is the input: the source vertex positions that get transformed. `scratch` is the output, where the weighted, transformed positions are summed. The names suggest the opposite roles, so callers and reviewers can pass the arrays in the wrong order. Please rename them, and update the comments that mention them, so each array's role is obvious. The behaviour must stay exactly the same.

I start from what the code actually does with each array. In `accumulateWeights`, the loop takes the low 16 bits of each weight entry as a vertex index. It reads `accum[vertex]` and transforms it by the bone matrix into `tmpOffset`. `accum` is only ever read and is never written. The result is scaled by a weight, which is the same 32-bit entry reread as a float. That scaled value is added into `scratch[vertex]` on all three axes, so `scratch` is both read and written and is where the result builds up. `applyDeformation` just passes both arrays down, unchanged, through its three paths: the full bone-transform path, and two identity-matrix fallbacks.

That is the root of the confusion. The name `accum` sounds like the accumulator, but it holds the untouched input. The name `scratch` sounds like throwaway workspace, but it holds the deformed result the caller wants. The public signature of `applyDeformation` passes `accum` first and `scratch` second. Anyone reading only the signature would probably guess the roles backwards.

I choose `vertices` for the input and `deformed` for the output. Both names describe content, not mechanics. I keep the current parameter order in both methods. One alternative would be to reorder so the input and output appear in the same sequence in both signatures, because today `accumulateWeights` puts the output before the matrix and the input last. But reordering would mean every caller of `applyDeformation` in the project has to change. Any mistake there would silently swap source and destination, since both arrays are the same type. A pure rename touches no call site and carries no such risk. Java parameter names are not part of the call contract, so external callers keep compiling and behaving the same.

The comments need the same care. The doc comment on `accumulateWeights` says values are added into scratch. The in-loop note says accum and scratch must be long enough for every listed index. The remark in `applyDeformation` says skipped bones leave scratch untouched. Each of these must name the new identifiers, or the comments will contradict the code. I leave the rest of each comment as it is. The point about the 16-bit index limit, and about the index bits showing up in the weight's mantissa, remains accurate and still matters.

For edge cases, nothing changes in logic. Bones are still walked from last to first. Bones with no index entry or an empty weight list are still skipped. The bone number is still 1-based when it selects the property list. The same matrix object is still passed to each of the three `accumulateWeights` calls. The main risk is mechanical: renaming one occurrence and missing another, or swapping the arguments at one of the three call sites. I will check that every call passes `deformed` in the third position and `vertices` last, matching the renamed method signature. The compiler will catch a leftover old name, but it cannot catch a swap between two `Vector3[]` arguments.

A test should fix the behaviour in place. I would give it a small skinned mesh with known bone matrices and weight entries, plus separate input and output arrays. The test asserts that the input array comes back unchanged and that the output holds the expected weighted sum per vertex. It should cover a bone that goes through the identity fallback and a bone that is skipped. That checks the data flows from `vertices` into `deformed` and never the other way, and that the return values are the same as before.